TriplogProvider_MembersInjector accepts its Gson and SharedPreferences providers only as the concrete classes DaggerTriplogComponent$8 and DaggerTriplogComponent$7. That ties the injector to one component's internal types, so any other component, or a test, cannot hand it an ordinary provider. It should accept any provider of those values, consistent with the other factories and injectors across the SDK and app.

Right now the injector keeps gsonProvider and sharedPreferencesProvider as fields of the odd concrete types DaggerTriplogComponent$8 and DaggerTriplogComponent$7. Those same types appear in the private constructor and in the static create method. The only thing injectMembers does with them is call get(), for example when it assigns instance.sharedPreferences. So nothing needs more than the javax.inject.Provider contract. The concrete types are coupling with no purpose. The same pattern shows up in DocumentsManager_Factory, RefuelManager_Factory, TeaserResolver_Factory and StoredWebViewActivity_MembersInjector, and I am switching all of those to Provider at the same time.

I change the two fields, the constructor parameters and create's parameters to Provider, and add the import. I keep triplogManagerProvider as TriplogManager_Factory, because that is a real factory type and is not the problem. I use raw Provider here to match the raw style in the other SDK classes such as RefuelManager_Factory. Parameterizing it would mean checking how get() results are cast when assigned. The assertion-gated null checks stay the same. Whatever calls create, probably the DaggerTriplogComponent itself, still compiles, because its $7/$8 instances should already implement Provider. I still need to confirm that they do. A test should build the injector through create with plain Provider lambdas or stubs, then check that injectMembers sets sharedPreferences, and gson, from those providers.